The flag-rise step in FlagRiseController keeps a local `controller` variable that only aliases the outer instance and is reassigned inside the clamp branch. This makes a small, hot update routine harder to read. It should refer to the controller's state directly, with the same rise and clamp behaviour.

The per-tick callback converts the ticker's `deltaMs` to seconds and scales it by `RISE_SPEED_VECTOR_PIXELS_PER_SECOND` and the host's vector scale. It then subtracts that from `myRiseY`, because Y grows downward. If the value goes above the top, it clamps `myRiseY` to `myHost.getTopY()` and sets `reachedTop`. Along the way it stores `FlagRiseController.this` into a local `controller`, decrements through that alias, and reassigns the alias before clamping. Meanwhile the condition itself reads `FlagRiseController.this` directly. The alias always points to the same object, so it adds nothing and mixes two ways of naming the same field.

I'll write every access as `FlagRiseController.this.myRiseY` and `FlagRiseController.this.myHost`, the form the surrounding lines already use. I won't introduce a differently named local. The order of operations stays the same. The strict less-than comparison stays, so landing exactly on top does not clamp or set `reachedTop` in that branch. `getTopY()` is still called twice when clamping, once in the test and once in the assignment. A test should confirm that `myRiseY` decreases by the scaled delta each tick and clamps exactly to the top value once it overshoots.